When an engineer taps a complaint in the service complaint list, the screens that follow get the wrong details. The customer code, customer name, tracking number, contact person, complaint type, item id and part count handed on do not match the complaint that was tapped. As a result, requisitions and questionnaire checks go out for the wrong customer or item. Each field should carry the tapped complaint's real value.

Today the row-click handler in CustomerComplaintDetail copies the tapped `EnquiryItem` into static `selected*` fields, matching them by name. It sets `selectedCustomerCode` from `custCode`, `selectedTrackingNo` from `trackingNo`, `selectedItemId` from `itId`, and `selectedPartCount` from `partCount`. The item's fields probably do not hold what their names say for this list's data. The values that downstream screens read come out shifted. `Requisition` builds its request from `selectedTrackingNo` as the customer code and `selectedCustomerCode` as the customer name. `QuestionnaireCheckTask` gets `selectedItemId`. So the wrong data leaks into both.

I will remap at the click handler and leave the `EnquiryItem` fields as they are, because other screens may still rely on those fields as they stand. The new mapping is:
- customer code from `custName`
- tracking number from `custCode`
- status date from `mobile`
- customer name from `city`
- contact person from `compType`
- complaint type from `sHead`
- item id from `compUnsn`
- part count parsed from `itId`

`Requisition` then has to swap what it reads for `serviceHead` and `complaintType` so those two line up. The part count falls back to 0 when `itId` is empty. A non-numeric `itId` would still fail in `Integer.parseInt`, so that needs a look. A test should tap a known complaint row and check that `Requisition` sends the right custcode and compno, and that the questionnaire check gets the right item id.